The lista pratiche module doesn't build. In ListaPraticheUseCase, the failure branches of getDocumentoPDF and getProspetto call a Timber logging method that doesn't exist. A failed download of a document PDF or prospetto should be logged at error level, so the module compiles and these failures are recorded properly.

In both getDocumentoPDF and getProspetto, the Either.Left branch logs "File Download Failed due to a ..." with the error value through Timber.b, then returns Either.Left unchanged. Timber has no b level, so this is a compile error. The neighbouring fragment and view model have the same kind of problem with Timber.g and Timber.a, and those need fixing along with this file. I choose the level by meaning, not by nearest letter. A failed download is an error the user runs into, so Timber.e fits better than d or i.

Only the log call changes. Both methods still return Either.Left(response.value) on failure, and the Right branch is not touched. The message text stays identical in both places. A test should mock the repository to return Left, then check that each method returns that same HandledGenericI18NErrorMessage, and ideally that an error-priority log goes to a planted Timber tree.